The result handler on the sticker-pack details screen is very hard to read or maintain. It calls helpers with unclear names to save the tray icon, show short messages, refresh the sticker list, open the image preview and build the download progress text. The save result it receives in one mode has a type that other code no longer uses. I want this handler expressed through readable, named helpers and the standard framework calls, with unchanged behaviour. The same messages, codes, tray-icon rule, preview and progress text must remain, so the screen can be maintained safely.

Right now `ActivityResultAction` is a lambda that switches on a mode. Several branches go through calls whose names say nothing. `com.bumptech.glide.e_2.f(...)` writes the tray icon file from a bitmap, and only when `trayIconPath` is still empty. `com.bumptech.glide.e_2.u(this$0, res)` shows a message for a string resource. `stickerAdapter2.a.b()` tells the adapter its data changed. `imagePreviewDialog.b0(this$0.x(), null)` shows the preview dialog on the activity's fragment manager. `q7.h_2.b(i6 + 1, i7, "Downloading file ", " of ")` builds the loading dialog's message. None of this reads like what it does, so every change to this screen means guessing.

I'll route each of these calls through something with a real name. Messages go through `ToastUtils.showToast`, which now has an int-resource overload and a String overload, each making a short toast. Tray icon saving goes through `WhatsAppHelper.saveTrayIcon`, which sits beside the installed-package checks. For the adapter and the dialog, I'll call the framework methods directly: `notifyDataSetChanged()`, and `show(getSupportFragmentManager(), null)`. I considered keeping thin wrappers under the old names and forwarding them. But the sibling classes `StickerResultCallback` and `ActivityAction` are moving to these same names, and two spellings of one operation would defeat the purpose. So the callers switch fully.

The progress text gets plain concatenation: "Downloading file " + (i6 + 1) + " of " + i7. I should confirm that the old helper produced exactly prefix, first number, middle, second number, with no extra spacing or formatting. I believe it did, and the argument order suggests it, but the message is user-visible, so it is worth a look. `i7` is already `lastIndex + 1`, so the count stays one-based, and the current file number keeps its own `+ 1`.

Mode 9 currently casts its argument to `SaveResult` and reads `code`. That type is being replaced by `events.ResultEvent`, so the cast and the import change. The logic does not change: a message for 200 or 203 only. I still need to check that whatever LiveData feeds mode 9 actually emits `ResultEvent`. If it still emits the old type, the cast will fail at runtime rather than at compile time, because the lambda takes `Object`. The imports must also change: drop `app.result.SaveResult`, and add `ToastUtils`, `WhatsAppHelper` and `ResultEvent`.

Behaviour to keep exactly: mode 8 shows resource 2131886370 on 202 before marking the pack saved and going back, and shows 2131886196 on 200. Mode 9 shows 2131886196 on 200 or 203. A `DownloadError` dismisses the loading dialog and then shows its `messageRes`. The tray icon rule, writing only when `trayIconPath.length() == 0`, stays in this class and only the call that writes the file is renamed. One thing I want to be sure of is that `saveTrayIcon` returns the `File` just as the old helper did. The next lines call `getAbsolutePath()` on it and store the result in the view model.

For tests, I'd pin these down. The progress message for the first of three files reads "Downloading file 1 of 3", and the percentage line is unchanged. Each result code produces the expected toast, or none: mode 9 with a code other than 200 or 203 stays silent. A second image does not overwrite an existing tray icon path. Updating the sticker list notifies the adapter. Mode 6 opens the preview dialog with the given URL.